The containment lookup hands its callers the wrong things. It returns a gesture callback built from a challenge object and a map-loading state, none of which the results screen can list. The lookup should return the contained features and the containing features as two query results that can be shown directly. The query it runs also needs to be expressible as a plain value: a network and a feature.

Today UtilityFeatureOperation and UtilityContainerOperation are two separate EditorState classes. Each holds a private features list, and each has an identical execute that wraps the list in a successful TraceResult. ContainmentQueryExecute reads query.soldaNia and query.feature. It calls getElementAssociations, a name that has to become getAssociations, and it returns a GestureCallback built from ChallengeInfo and LoadMapState. None of those carry the fetched features in a form the results screen reads. I want the executor to return a pair of operations instead.

I'll add ContainmentQuery, which holds the UtilityNetwork and the ArcGISFeature the executor already uses. I'll also add ContainmentResult, which holds the contained operation and the containers operation. Rather than keep the duplicated classes, I'll move execute and the list into an abstract UtilityOperation. The list becomes public as items and is mirrored as features, because the results actions probably read features. Both fields get @JvmField, which probably serves Java callers; that is worth checking.

A test should build a ContainmentResult and check two things. First, contained holds the child features and containers holds the parent features, not swapped. Second, execute on each returns Success whose TraceResult carries exactly that list, with the same order and an empty list passed through unchanged.